Screen-settling in the test host sometimes declares the app idle while a network request is still running on RxJava's io threads, so assertions can run against a half-loaded screen and fail intermittently. Tests that need to change the fake backend's data also have to repeat a block of reflection to reach its state. Settling should wait for in-flight requests, and changing backend data should take one short call.

Right now the settle loop idles the main looper for 500 ms, pauses, and bumps `quiet` on every pass no matter what. A request running on an `RxCachedThreadScheduler` thread can outlast enough quiet passes, so the screen is returned before its data arrives. I want to reset `quiet` to 0 whenever any thread with that name prefix is RUNNABLE. Idle cached workers sit waiting, so they won't count, and a thread blocked in a socket read still shows as RUNNABLE, which is what I want. Forcing the schedulers to run synchronously through RxJava plugins would also work, but it changes how the app runs under test. Scanning thread states leaves the app code alone.

For the data side, SoundsTest reflects into `BackendServer.backend` and then into the state's `articles` field. I'll move that into AppHost as a generic getter over a private `getField` helper, and SoundsTest drops its `BackendServer` import. It reads AppHost's `backend`, so the backend has to be started first. The paging test should confirm that the eleventh day still gets appended.